The debris record dialog, like several other bottom-popup dialogs, looks up its layout and empty-state icon through the res.LayoutIds and res.DrawableIds holders. Resource references in these dialogs should come from the app's own generated R class, so the popups resolve their resources the standard way and stay consistent.

DebrisDialogView returns LayoutIds.dialog_debris from getImplLayoutId. When there are no records, showEmptyView sets DrawableIds.ic_empty_record as the empty-view icon. Those ids come through the res.LayoutIds and res.DrawableIds wrappers and not through com.MelnoVel.app.R. The sibling popups have the same pattern: WheelRecordDialogView, CrystalWheelRecordDialogView, OhShitDialogView, AIWheelRecordDialogView and LoveValueDialog. So I am moving all of them to R in one sweep. In this file that means importing com.MelnoVel.app.R, dropping the two res imports, and using R.layout.dialog_debris and R.drawable.ic_empty_record. The resource names stay the same. Only the holder changes.

I am not keeping the wrapper objects around as aliases, because the goal is to stop depending on them. One thing still needs checking: whether anything else in the project still imports res.*, so I know if those holders can go. The dialog_debris layout and the ic_empty_record drawable must exist under exactly those names in the app module, or the build fails. A check should confirm the popup inflates its layout and that the empty state shows the empty-record icon and the "暂无记录~" text.